The registration screen's SMS-code request and account registration always contact one fixed server address. Testers need to point the app at a different server without rebuilding it, and everything should keep behaving as it does today when no override has been set.

Right now the two background tasks in RegisterActivity build their endpoint from a literal host plus ":8088". GetMobile_ShortMessage fetches the verification code and InsertRegisterUserInfo_ShortMessage submits the registration. The same literal host is repeated in login, password reset, password change, the BaseNetActivity socket host and the settings connection test. So pointing a build at another server means editing every one of those places. I'll read the host from Hawk under the key "TEST_IP_DEV", falling back to the current address, and keep appending ":8088" so the port stays fixed. The app already uses Hawk for persisted values, so an override can be set at runtime and survives restarts. That fits better than a build-time constant.

The default has to be the existing host, so installs that never set the key behave exactly as before. The stored value should be a bare host, because both the port suffix and the raw socket host in BaseNetActivity assume that. A quick test should check that the URL is unchanged with no key set, and that setting the key sends both registration calls to the new host.